Many classes take their lazily-resolved dependencies through a project-local provider interface, Provider5, which has an unclear name, instead of the standard javax.inject.Provider. This keeps them apart from the injection framework and makes the signatures harder to read. TraceCrashHandler's trace source should use the standard provider type like everything else.

TraceCrashHandler stores its trace source as a Provider5 and takes one in its constructor, next to a CacheListener clock. The same Provider5 type, and in at least one place a Provider2, runs through constructor parameters in many Java and Kotlin classes. I am moving them all to javax.inject.Provider. Here that means importing it and changing the field and constructor parameter types. The assignment logic stays the same.

In Java I use the raw Provider, because the old type had no type argument. Kotlin callers need Provider<*>, and the places that carried a type argument keep it, such as Provider<ProtoDuration>. I am not adding a generic parameter here. That would mean knowing what get() really returns, and callers probably cast the result anyway. Whatever builds a TraceCrashHandler now has to pass a javax.inject.Provider, so the binding and factory sites still need a look. Any remaining uses of Provider5 elsewhere do too. A test should build the handler with a javax.inject.Provider and check that a main-thread crash still dumps traces from it before passing the crash to the existing handler.